When a refund record in the POS refund list changes status or amount but keeps the same id, its row on screen still shows the old values. The list should refresh a row whenever its status or amount changes, so staff see each payment's current state.

Right now the DiffUtil callback in PosRefundAdapter compares only getId() in both areItemsTheSame and areContentsTheSame. The comment on DIFF even says two records with equal ids count as the same row with unchanged contents. So when a new list is submitted with the same payment but a different getPosStatus() or getAmountYuan(), DiffUtil decides nothing changed and skips the rebind. The row keeps showing the stale status or amount.

Identity should stay tied to getId(), so areItemsTheSame keeps its current check. Only areContentsTheSame needs to compare more. I'll add a check on getPosStatus() with ==, which assumes it's an enum or primitive; that needs a quick look. I'll compare getAmountYuan() with Objects.equals so nulls are handled. I'd rather do this than rely on equals() on FPosPaymentResult, which may not be overridden and could pull in fields that don't matter here. The comment on DIFF needs updating to describe the new behaviour. A test should submit two lists with the same id and a changed status, then a changed amount, and confirm the row is rebound each time. It should also confirm that an identical list causes no rebind.